In the schedule screen, the ViewModel's LiveData names don't match their contents. `filters` actually carries failures and `platforms` carries the load state. The fragment's helpers are just as confusing: `loadNextPage` only shows the loading row and `clearAdapter` only hides it. The staleness check also uses a bare millisecond product. The code should read as what it does, with no change in behaviour.

Today `ScheduleViewModel` exposes `useCase.errors` as `filters` and `useCase.loadState` as `platforms`. The fragment then observes `platforms` to toggle the loading row and `filters` to show an error snackbar. Anyone reading either side is misled. I'll rename them to `errors` and `loadState` and update both observers in `ScheduleFragment`. The naming problem runs through the fragment too. `loadNextPage()` only calls `scheduleAdapter.showLoading()` and `clearAdapter()` only calls `scheduleAdapter.hideLoading()`, so I'll name them `showLoading` and `hideLoading`. The scroll listener's `visibleItemCount` is really `findLastVisibleItemPosition()`, which can be -1. Calling it `lastVisibleItem` makes the `loadMoreIfNeeded` arguments honest. A stray `scheduleAdapter.games.size` expression statement does nothing and goes.

In `refreshIfStale`, `3 * 60 * 60 * 1000` becomes `3 * MILLISECONDS_1_HOUR` from the common module. The threshold, the strict `>` comparison and the update of `lastRefreshTime` stay as they are. I still need to check that the constant is a Long or equals 3,600,000, so the value doesn't change. A test should confirm that the refresh triggers only after three hours have passed, and that the same load-state and error observations still reach the fragment under the new names.